The Haina reporting code is hard to read because of leftover names that say nothing about what they hold. The HTTP client field is called client1 even though there is only one. The row id returned by the database insert is called lastIndertIds, which is misspelled and plural. The Android version checks compare against bare numbers 17 and 3. There is also a stray unused timestamp in send(). I want these cleaned up so the code reads plainly, with no change in behaviour. The reporting path needs to stay easy to follow and review.

HainaReport keeps one OkHttpClient field, client1. It is built in init() with 30-second connect, read and write timeouts. send() lazily rebuilds it if it is still null and then enqueues the request on it. The "1" suggests a second client that does not exist, so I am renaming the field to client. Its declaration and every use have to change together. The two builders are left exactly as they are, including the fallback in send() that sets no write timeout. I am tidying names here, not changing how the client is configured. The field is package-private, so other classes in the package could in principle touch client1. That is worth a quick search before renaming.

In the insert loop, dbCipherManager.insertData(bean) returns a long that is checked for being greater than 0 and then cast to int for bean.setId. The local holding it is named lastIndertIds. I am renaming it to insertedId because it is one id from one insert. The > 0 test and the cast stay as they are. The retry-on-failure behaviour that the nearby comment describes is untouched.

The user-agent branch compares Build.VERSION.SDK_INT against 17 and 3. The comment already explains that getDefaultUserAgent needs API 17. Using Build.VERSION_CODES.JELLY_BEAN_MR1 and CUPCAKE, which are 17 and 3, keeps the same comparisons and makes the intent readable without the comment. I am not dropping the CUPCAKE branch. It always holds on any real device, but removing it would change the structure and is not part of this cleanup.

In send(), id1 is assigned from System.currentTimeMillis() / 1000 and never read in the surrounding code. I will confirm that nothing later in the method uses it before deleting it. Alongside this, the same kind of renaming runs through the sibling files. In HainaRecord, data2 becomes line and jo2 becomes buffered. The table DDL constant UserInfoTable becomes HainaTable, and both SQLiteOpenHelper classes must reference the new name or the build breaks. Since everything is a rename, compilation is the main check. A test worth keeping confirms that a queued record is still inserted, gets its id set, and is sent through the single client. It should also confirm that the table-creation SQL string is unchanged.